On the daily-picture and picture-detail screens, saving an image after granting storage permission probably saves it twice. Setting a wallpaper can crash when the image cannot be inserted into the gallery. Each action should happen once, and a failed wallpaper setup should show "设置壁纸失败" instead of crashing.

In EveryDayPictureActivity, onPermissionsGranted logs the grant and then calls saveImage(). The new comment I'm adding says the save already runs from requestPermission once every permission is granted, so this second call is probably where the duplicate comes from. I'll reduce the callback to logging only. I'm not moving the save into the callback, because it can fire when only some of the requested permissions are granted, while requestPermission is where the all-granted check lives. I should still confirm in requestPermission that saveImage does run in both the already-granted case and the after-grant case.

The wallpaper path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and parsing null fails. I'll guard against null, show the toast, and return before calling startActivityForResult. PicturesDetailActivity has the same pattern and needs the same two fixes. A test should check that granting permission saves once, and that a null insert shows the toast and starts no activity.